The float bar presenter still reaches the player through the older entry points. It reads the playlist from AudioActivityState and the player type from CommonPlayerManager, and it builds cover URLs with PictureUtil. The surrounding code, including the notification and float bar helpers, now goes through the consolidated player and picture utilities. This presenter should use the same sources so that all of them agree on playback state.

In this presenter, getPlayProgress takes the PlayerItemList from AudioActivityState and logs an error and returns 0 when that list is null. The bookshelf check asks CommonPlayerManager whether the current type is SPEECH, and if so it returns early when SpeechUtils reports the book as already open. showAddShelfDialog gets its cover through PictureUtil.getPosterUrl and then passes it to StringUtils.trimNonNullStr, so a null becomes an empty string. FloatBarHelper and NotificationHelper are being moved to PlayerManager, CommonPlayerProxy and PictureUtils. If this presenter keeps the old classes it could read a different singleton than the one that actually holds the list, or stop compiling if those classes are retired.

The fix is a direct swap of each call to its counterpart with the same method names and arguments: PlayerManager.getPlayerItemList, CommonPlayerProxy.getCommonPlayerType and PictureUtils.getPosterUrl with the same four flags. The null-list guard, the speech early return and the trimming of the cover URL stay as they are. I'm not wrapping the old classes, because the other callers migrate directly. What I still need to confirm is that PlayerManager returns the same PlayerItemList type. A test should check three things: progress is 0 when no list exists, an already open speech book skips the dialog, and a null cover becomes an empty string.